The error dialog's "copy" button looks up the clipboard service using the bare string "clipboard" instead of the Android framework constant. The lookup should use the framework-defined name, so it is clear and checked by the compiler, in line with the cleanup of other magic values.

Right now the neutral "copy" button's onClick in tttSamsungOverridingActivity calls getSystemService("clipboard"), casts the result to ClipboardManager, builds a ClipData from info and finalDetail, and sets it as the primary clip. The string happens to match the framework's service name, so the button works. Still, a typo in a literal would only show up at runtime, when the cast result is null. Lint also flags this kind of literal.

I'll pass Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. Behaviour stays the same. I'm using the constant rather than the newer typed getSystemService(Class) overload, because that overload probably depends on the minimum API level, which I still need to check. The same cleanup goes into TextureLoaderService, where the check against 0 becomes GLES20.GL_NO_ERROR. A test only needs to confirm that tapping "copy" still puts the full error text on the clipboard.